When a pit is sown, the stones lifted from it land in the wrong order. The stone sent on first does not go to the first drop spot, so stones cross one another on the way. The sowing should look orderly, with each stone landing in sequence. Stones also move too slowly across the board and should travel faster.

The sowing setup gives each stone in move.StonesToMove its target from drops. It walks the vector in index order, so element i gets drops[i] as its next row and column, and pitX as its intermediate X. As I understand UIMove, it releases stones starting from the last element of StonesToMove. That means the first stone to leave is heading for the farthest drop, while the one aimed at the nearest drop leaves last. That is why the paths cross. I could change UIMove to send from the front, but its release order may affect other things. Instead I reverse the pairing here: drop i goes to element last - i, where last is size - 1. The loop still stops at drops.length. An empty vector gives last = -1, so the loop does not run.

Separately, I double UPDATE_STONE in Constants so each step moves more pixels, still with a minimum of 1. The Robolectric host and Play runner let me tap a pit and check from screenshots that stones land in order. A test should check that the stone sent first ends at drops[0].